The download item helper still looks up local themes, lock screens, live wallpapers and fonts through the old registry managers. The rest of the download and detail code now reads these lists from the newer theme, lock screen, live wallpaper and font sources. This helper should do the same, so that finding a downloaded item's position by its cpid uses the same local lists as the other screens. Otherwise it may point to the wrong item or stop building. The matching rules should not change.

For a finished download, this code branches on the item type: theme, lock screen (ThemeTypes.TYPE_LOCKSCREEN), type 11 for live wallpapers, and font. In each branch it fetches the local list and scans for an entry whose cpid matches the item's cpid, starting from an index of -1. Each list comes from an older accessor: getThemeManager().getLocalThemes(), getLockscreenManager().getLocalScenes(), LiveWallpaperStore.getLocalScenes() and getFontManager().getLocalFonts(). Other code such as DownloadDbImpl and the local lock screen preview now reads from getThemeFacade() and getLockScreenPresenter().getLockScreenInfos(). Left as it is, this helper would search a different source than the screens that open the result.

I only swap the four list sources: getThemeFacade().getLocalThemes(), getLockScreenPresenter().getLockScreenInfos(), LiveWallpaperStore.getInstance().getSceneList() and getFontModel().getLocalFonts(). I keep the loops, the -1 start value and the comments unchanged. The theme loop has no break, so when several themes share a cpid the last match wins. The other loops take the first match. That difference predates this task, so I leave it alone and keep the scope to the migration.

The theme branch casts the result to ArrayList<ThemeInfo>, because the whole list is passed along with the index. I still need to check that the facade's getLocalThemes really returns an ArrayList, or this cast fails at runtime. The other new accessors must also return ArrayLists of the same element types. Tests should cover each of the four types with a known cpid and check that the same index comes back as before. They should also cover a cpid with no match, which should give -1, and duplicate theme cpids, where the last match should win.